Fund and portfolio look-ups need request headers that carry the API version, the look-up service name, and, when known, the fund's ISIN and the portfolio ID. Missing or blank values must be left out, because a request cannot carry an empty header.

Today the class offers the basic headers and a variant that adds X-ServiceName. Nothing adds the version, the ISIN or the portfolio ID. Each caller would have to build its own map and check every value for null, and it would be easy to pass along a null or blank header that the request cannot carry. I will add one builder that takes version, service name, ISIN and portfolio ID. It puts all four in and then removes every entry whose value is null or only whitespace. I prefer this to a conditional put for each value because the clean-up is a separate, public step that other header maps can reuse. Note that it also removes any basic header that happens to be blank. I will also add a constant for the Authorization header name so callers can use it for the bearer token.

One risk: putting a null only works if the map from getBasicHeaders accepts null values. That still needs a look. A test should check that a null ISIN, an empty portfolio ID and a whitespace-only version are all absent from the result, and that the values that are present come through unchanged.